The group fragments have drifted from the shared pieces they use, and the all-groups grid no longer compiles. The base fragment's error-retry and load-more hooks, the group view model's paging call, the group adapter's callbacks, the leave-group prompt dialog and the adapter's bulk add all expect a different form from the one this grid fragment uses. Its event handler's `when` is also no longer accepted. The grid should build again and behave as before: paging, retry hand-off to the parent, the leave-group confirmation, subscribe updates and opening group details.

Right now AllGroupGridFragment calls `groupVm?.groups(nextPage = nextPage)` when it loads more. It registers its retry handlers through `setErrorRetry { }` and `setErrorLoadMore { }`. It builds `GroupAdapter` with `unSubscribeClick`, `groupDetailClick` and a `FdDialog.prompt(..., secondaryClick = ...)` confirmation, and it passes the raw `items` list to `groupAdapter?.addAll`. None of these match the shared APIs any more. The sibling fragments (GroupHomeFragment, GroupListFragment, JoinGroupGridFragment) are being moved to the same forms: `page`/`keyword` on `groups`, `errorRetry`/`errorLoadMore` assigned as properties, `unsubscribeClick`/`subscribeClick`/`itemClick` on the adapter, and `positiveCallBack` on the prompt. So I am aligning this file with them rather than adding shims in the shared classes. A shim would leave two spellings of the same callback around.

I keep the behaviour itself as it is. The `totalPage >= it && pageNotOnLoad` check, the bottom-error fallback, sending full retries to GroupHomeFragment, and hiding `layoutPageError` before `loadMore()` all stay. The leave-group dialog still runs `unsubscribeClick(group)` on confirm, through `positiveCallBack`. `addAll` now probably takes a mutable list, so I pass `it.toMutableList()`. That copy also keeps the adapter from holding the caller's list. The event `when` in `mappingEvent` probably switches on a sealed event type and now has to be exhaustive, so I add an empty `else` branch. Other events stay ignored, as they are today.

JoinGroupGridFragment and the other two fragments get the same treatment. Any other `GroupAdapter` or `FdDialog.prompt` callers still need a check. A test should confirm that scrolling requests the next page only while the page is within `totalPage` and no load is running, and that the page-error retry hides the error and loads more. It should also confirm that confirming the leave dialog unsubscribes and that a `SubscribeGroupEvent` updates the adapter.